The data filter's tracked-variable binding editor reports the wrong kind of value when it commits. Its updateValue path sends the label's display text, a plain String, to listeners, but everywhere else the editor works with tracked-field data objects. As a result, a committed binding can lose its tracked-field identity or break consumers that expect the object. Committing should report the bound tracked-field data, matching what the popup selection and setValue deliver.

Right now the editor has two ways of producing a value. The popup's selection handler calls valueChanged with the DisplayableTrackedFieldData returned by TrackedFieldViewerPopup. setValue casts its argument to that type and passes it to doSetValue. But updateValue reads varText.getText() and calls valueChanged with that String. So any commit that goes through updateValue sends the label's display text in place of the data object. That text is only a rendering and cannot be mapped back reliably. The editor keeps no field of its own for the object it is showing, so updateValue reads the label.

I'll add a currentValue field holding the DisplayableTrackedFieldData. setValue sets it before calling doSetValue, and the popup handler sets it when a valid selection comes back. I'm adding braces there so both the assignment and valueChanged sit under the instanceof check. updateValue then reports currentValue. This is better than calling super's getter on every commit, because it keeps one typed source of truth that both entry points update. One edge case: if nothing has been set yet, updateValue reports null rather than an empty string, and I still need to check that consumers handle null. Popup cancellation leaves currentValue unchanged. A test should set a value, select a new one in the popup, call updateValue, and assert that the listener receives that same data object, not a String.